Several request helpers have names that don't match what they do. The sign-in call is named requestProfile, the share report is named requestSettings, the car-field save is named addCar, and the order-date submission is named requestOrdersByDate. Callers are misleading to read and easy to misuse. Rename them so each name says what the call does, without changing behaviour.

In this fragment the sign-in menu item (position 2) calls showSignIn, and showSignIn calls AuthRequests.requestProfile. Yet requestProfile only adds the auth params and posts to Constants.signinUrl, so it is the sign-in request. The helper's own name "showSignIn" also suggests displaying something, when it actually fires the request and updates the icon only on success. I'll rename it to signIn and point it at a renamed requestSignIn. The alternative is a new method with the old one kept as a wrapper, but that leaves the misleading name in the API, so a straight rename is better.

Other files change in step. requestSettings becomes requestShare, and ShareListener and its doc comment follow. In submitAnswers, the parameter "score" becomes "type", since it fills the "type" field. In UserRequests, addCar becomes updateCar and requestOrdersByDate becomes submitOrderDate, and their callers are updated. The remaining callers still need a search. Behaviour should be identical, so a test only needs to confirm that position 2 still hits signinUrl and the icon changes only on success.